When file metadata is encrypted, the local variables for the encrypted data and its wrapped key have their names swapped, so the code reads as if the key were the data. The names should match what the values really are, without changing what gets stored or signed.

Today `FileMetaCrypter` takes `component1()` of the pair from `ValueCrypter.encryptValueWithKeys` as `data` and `component2()` as `key`. I believe the pair holds the key first and the data second, and that both the signature call and the metadata constructor expect the key before the data. I still need to confirm this against their parameter names. If it holds, the right values already reach the right slots, but only because the misnamed variables are also passed in swapped order. Anyone who reorders the arguments to "fix" them would break stored items. `ItemMetaCrypter` has the same mix-up with `getFirst()` and `getSecond()`.

I will rename the variables in both crypters and swap their order in the calls together. Each argument slot then gets exactly the value it gets now, so existing signatures and stored metadata stay valid. A test should encrypt file metadata, then check that the signature verifies and that decrypting it returns the original item JSON.